The data layer offers no way to get at the next-guest game or the rewarded-offers config. Feature code that needs the next-guest queue, its contestants and settings, or the reward offers and placements, has nothing to reach through the TMG data component or the SNS data component. Both should be reachable there, like next-date and video calls, and backed by the TMG API.

Today the TMG data component builds its repositories lazily from tmgApi, for example nextDate from nextDateApi, converter and config, and videoCall from the video call and realtime APIs. It has no next-guest or rewards repository, so the SNS data component and the live builder have nothing to forward. I will add nextGuest and rewards to the TmgDataComponent interface and build both lazily the same way. TmgNextGuestRepository needs nextGuestApi, the existing metadata repository and metadataApi, because the next-guest feature lives in broadcast metadata. That is also why the feature deserializer has to map the "nextGuest" type. TmgRewardRepository takes rewardApi and an ExpiringCache.Factory, so TmgApi needs a rewardApi on the rewards base URL.

Beyond this, DataComponent needs both methods, and DefaultSnsDataComponent needs them as nullable constructor arguments that checkNotNull on access, the same pattern the other repositories use. BaseSnsLiveBuilder then passes the TMG ones in. A test should show a viewer who joins a streamer's game being counted in the queue, the next ended contestant carrying that viewer, and a further NEXT failing with NoSuchElementException.